Several bindings on the deposit screen go to the wrong handler. The copy icon tap, the bank list output, the receipt file output and the open-support event each pass through a shared callback whose index does not lead to the branch this screen needs. Tapping copy, loading banks, picking a receipt or asking for support therefore runs the wrong branch, or none. Each of these should reach the right view-model action or screen update. The 500 ms tap throttling and every other binding should stay as they are. The screen's core flows depend on these four.

Most bindings in this activity pair a small handler class with a receiver and an integer, such as `MultiActionCallback(viewModel, 12)` or `CallbackHandler(this, 16)`. These classes probably switch on that integer to pick a branch. That makes the class and index together decide what code runs. Today the copy icon's throttled clicks use `MultiActionCallback(viewModel, 12)`, `banks` uses `MultiActionCallback(this, 11)`, `receiptFile` uses `CallbackHandler(this, 16)`, and `openSupportEvent` uses `ViewUpdater(this, 17)`. Those pairs do not reach the copy action, the bank adapter update, the receipt display or the support opener that this screen expects.

The cause is the pairing itself, not the indices. So I keep each index (12, 11, 16, 17) and point each binding at the dispatcher class whose branch at that index matches. Copy clicks and the `banks` observer both go to `ActionDispatcher5`. `receiptFile` goes to `ActionConsumer2`, and `openSupportEvent` goes to `CallbackDispatcher2`. One dispatcher serves both a view-model input and an activity observer, which fits my reading that these classes are generic over their receiver. The font-size screen also uses `ActionDispatcher5` with a binding receiver.

I could write inline lambdas instead, like the `Consumer` that `ChangeLanguageActivity` already uses for `openMainPage`. That would fix these four bindings but break the shape every other line in the activity follows. It would also leave the shared dispatchers out of step with their callers, so I stay with the dispatcher pattern. The same regrouping touches other screens. `ChangeDisplayFontSizeActivity` moves `size` to `ActionDispatcher5(binding, 7)`, and `ChangeLanguageActivity` moves `screenList` to `MultiActionCallback(this, 11)`. Whatever branch `MultiActionCallback` had at index 12 for the deposit copy tap probably no longer applies. I still need to check that no other caller relies on the old `MultiActionCallback` 11/12, `CallbackHandler` 16 or `ViewUpdater` 17 branches for deposit-specific code.

Edge cases: the throttle stays at 500 ms on the copy icon, so a double tap must still send one action through the new dispatcher. `receiptFile` may emit an empty or cleared value after a reset, and the handler behind `ActionConsumer2` index 16 needs to handle that the way the screen expects. The three new imports are the only other edit in this file. The other bindings, including `ActionDispatcher(viewModel, 11)` on the QR image and `FilePickerCallback(this)`, stay unchanged.

A test should confirm four things. Tapping the copy icon twice within 500 ms calls the view model's copy input exactly once. An emission on `banks` fills the bank adapter. A new `receiptFile` value shows up in the form. Firing `openSupportEvent` opens support rather than updating some unrelated view. A similar check on the font-size and language screens would confirm `size` and `screenList` still reach their intended updates.